This screen still takes ColorUtils, SizeUtils, SpanUtils and StringUtils from com.blankj.utilcode.util, while other screens are moving to the com.blankj.utilcode.util.r8 versions. It should use the r8 helpers so that colors, sizes, spans and strings come from one consistent source.

Right now the file imports ColorUtils, SizeUtils, SpanUtils and StringUtils from com.blankj.utilcode.util. It also imports o and x from that package and a from com.apkfuns.logutils. Several sibling screens are switching the same helpers to com.blankj.utilcode.util.r8, so this file is out of step. I swap only those four imports. I leave o, x and the logutils a alone: their names are unclear, and they are not part of this move. Rewriting call sites with fully qualified names or aliases would only add noise, since the class names stay the same. Some files still import ColorUtils from the old package, so the old package probably still resolves. Those files need a separate look.

The risk is in the API. Every member this file calls on the four helpers has to exist with the same signature in the r8 versions. StringUtils.getString, for example, appears in other files that already use the r8 package. I'll check the rest as the file compiles. A test should confirm the file compiles against the r8 classes. It should also confirm the screen still shows the same colors, dimensions, styled spans and localized strings as before.